Lucky-draw rules whose times range has an open lower bound (-1) give wrong score thresholds today. The start point becomes -1 instead of the first draw, so the threshold comes out too high. A rule like times {-1,5} should behave exactly like {1,5}, so that players earn draw chances at the intended scores.

The threshold method walks the rules and takes the first one whose range contains count. A -1 in either bound leaves that side open. When it finds a match it returns startScore + (count - times[0]) * scoreRate. For an open lower bound times[0] is -1, so the offset becomes count + 1 instead of count - 1. With times {-1,5}, startScore 100 and scoreRate 50, count 3 gives 300 where 200 is meant. The range check already treats -1 correctly. Only the arithmetic uses the sentinel as if it were a real count.

I'll substitute 1, the first count, for -1 when computing the offset, and update the comment to say an open lower bound starts at 1. I won't rewrite the stored times, because the range check relies on the -1 sentinel. An open upper bound is never used in the arithmetic, so nothing else changes. A test should use a first rule of {-1,2} and check that the thresholds match what {1,2} would give. A second rule of {3,-1} would confirm that the hand-off at count 3 starts from its own startScore.